The player and download code still use an old package for the list-lookup callback, and they use outdated field names on download results. Move every caller to the app's downloads package and the current field names, so offline playback and download state keep compiling and working together.

PlayerActivity imports ListCallback from the bare download package. When the lookup returns details with status 4, it reads the asset id for offline playback from offlineVideoDetails.videoCloudAssetId. The callback now belongs under app.downloads, and the details object exposes the id as videoId. DownloadView likewise moves from info.state to info.status, and AppUtils renames two helpers to findViewInChildren and loadImage. I am keeping this a straight rename. Leaving a forwarding alias in the old package would split the callback into two types that callers pass around and cast.

Every import of ListCallback has to move in one step, in Java and Kotlin alike. Any remaining caller of the old AppUtils names needs a look too. The offline branch keeps the same status == 4 check and null guard, and it builds the same OfflineCatalog. A test should confirm that a status-4 result plays the id taken from videoId, and that a null or non-4 result does not start offline playback.